The code base is full of casts that do nothing, such as casting the result of getSuppliers().get(0) to NamedElement or a String to String. They raise "unnecessary cast" compiler warnings and clutter the code. I want them removed across the project with no change in behavior.

In this adapter, the loop that builds a dotted name casts object to NamedElement before calling getName() and getNamespace(), even though object is probably already declared with that type. The supplier comparator also casts d1.getSuppliers().get(0) and d2.getSuppliers().get(0) to NamedElement. The UML2 API returns a typed list of NamedElement, so these casts are leftovers from untyped collections. The same pattern occurs elsewhere: TemplateResolver, PackageDependencyManager, UnmergePackageCommand, JavaCodeGenerator2, EditmodelFactoryImpl's StringTokenizer parsing, and a few String-to-String casts. I fix them all together.

I could silence the warning in compiler settings or with @SuppressWarnings, but that hides real problems and leaves the noise in the source. Deleting the casts is mechanical and keeps runtime behavior the same. I remove a cast only where the compile-time type already matches, and leave needed casts alone, such as the ones on Iterator.next() over raw lists. Nothing functional changes. The existing behavior should still hold: the qualified-name string is the same, suppliers still sort by name with null and empty handling as before, and the build shows no unnecessary-cast warnings for these spots.